Requests to the cloud service over HTTPS fail on some Android devices, probably older ones whose default connection setup does not offer the TLS protocol versions the server accepts. Users cannot sign in or sync there. Cloud calls should connect reliably on every supported device.

Today the `CloudServer` constructor builds a plain `DefaultHttpClient` and leaves its scheme registry untouched. Every https request therefore goes through the stock socket factory of the Apache client. On the devices that fail, that factory probably enables only older protocol versions, so the handshake with the host never completes and `perform` ends in a `CloudApiFailure`. The simplest fix is to override the "https" entry in the client's connection manager registry once, in the constructor, with a `TlsSocketFactory` that turns on the newer protocols. Every request built in `perform` then picks it up. Moving to a different HTTP stack or patching each request would touch much more code.

The scheme is registered with 443 as its default port. An explicit port in a URL still goes through the same factory for https. I still need to check that `TlsSocketFactory` keeps hostname verification and certificate checks as the default did. A test should confirm that the client's scheme registry returns this factory for "https".